Two problems on the login screen. When a user taps Google, Facebook or Account Kit (phone) login while offline, the app shows a generic error instead of the "check your internet" message, which would tell them what is actually wrong. Also, when registering with the Facebook, Account Kit or Google token fails on the backend, the error appears to kill the whole login stream, so later login attempts on that screen go nowhere. What is wanted: offline taps show the check-internet message, and a failed registration shows the normal login error handling while still letting the user retry.

Right now every offline guard in LoginViewModel2 (onGoogleClick, onFacebookClick, onAccountKitClick, onAccountKitLogin) calls showConnectivityError(false). The comment in onGoogleClick says so openly: false means the generic message rather than check_internet. That is the wrong message for a case we already know is a lack of connectivity. The fix is to pass true at all four call sites and update that comment to say true shows the check_internet message. I'm not adding a new error path, because the flag already exists for this purpose.

The bigger issue is in the three login chains. Each one goes from the provider token through doOnNext (set loading) and into flatMapMaybe calling fbAkRepository.registerWithFacebook, registerWithAccountKit or registerWithGoogle, and then it is passed to subscribeToLoginResult. If that inner Maybe errors, the error goes up through flatMapMaybe and ends the outer stream. Any later clicks would then emit into a stream that nobody is listening to anymore. I could add retry or error handling on the outer stream, or inside subscribeToLoginResult. But handling it there would still end the upstream subscription, and it would mix up provider failures with backend failures. The comment about provider failures says those only stop loading and show no message, so I want to keep that behavior separate.

So I handle errors on the inner Maybe. I'll use doOnError to call handleLoginError(t, true), then onErrorComplete. The failed attempt finishes quietly and the outer chain stays alive for the next token. handleLoginError presumably resets loading and chooses the message. I still need to check that its second argument means what I expect, and that it does post loading false. If it doesn't, the spinner would stay up after a completed-empty Maybe, since subscribeToLoginResult then receives nothing.

Tests should check two things. First, that each of the four offline paths triggers the check-internet variant of the connectivity error. Second, for each provider, that a registration error calls the login error handling and that a second token afterwards still reaches the repository and produces a login result.